The UI-thread test helpers force every caller to write a verbose anonymous Callable, even to run code that returns nothing and just needs to return null. This makes the startup sequence and the existing Hector test hard to read. It also gets in the way of the new buttons-bar tests, which run many small void actions on the UI thread, some of which throw checked exceptions. Callers should be able to hand the helpers a short lambda, with exceptions reaching the test unchanged.

Right now the startup helper launches the UI thread and then, using anonymous BooleanSupplier classes, waits for Hector.hectorDisplay to be non-null, waits for the "demo" window, presses its "Demo" button inside an anonymous Callable that returns null, and waits for "workspace". waitFor itself wraps the condition in another anonymous Callable<Boolean> passed to ui. The first wait adds nothing, because waitFor already checks Hector.hectorDisplay != null before it calls ui, so waiting on isShown("demo") covers it. The rest is boilerplate that Java 8 lambdas can remove; BooleanSupplier already comes from java.util.function.

What is missing is a void counterpart to ui. Runnable doesn't fit, since the bar tests call things like addButton, removeButton, and sendActionEvent, which may throw checked exceptions such as the duplicate or empty button ones, and those must reach the test so it can assert on them. I'll add a small functional interface whose method is void and throws Exception, plus a static helper that passes it to ui inside a lambda returning null. That way it reuses ui's thread hand-off and probably its exception propagation, which still needs a check. In HectorTest the anonymous Callables become lambdas and the Callable import goes away. The tests should confirm that start still reaches the workspace without the explicit display wait, and that a checked exception thrown inside the void helper propagates to the test as its original type.